The click handler that posts a typed comment for a doulist item is a public static nested class of the comment view. Its name contains a dollar sign and describes nothing, so it is hard to read and awkward to reference from the dialog fragment that wires it up. It should have a clear, descriptive name, and behaviour should stay exactly as it is now.

The nested class inside CollectDoulistCommentView holds a reference to the comment view. When clicked, it sends the text through BaseApi.commentDouListItem using the view's doulistId and targetId. Both the success and the error callbacks call finishListener.onCollectFinish() when a listener is set, and the error callback returns false. The logic is fine. The trouble is the name CollectDoulistCommentView$1: it looks like a synthetic anonymous-class name, reads badly, and the anonymous Listener and ErrorListener inside it have to qualify `this` with that awkward name. I am calling it PostCommentClickListener because that names its job. I considered making it an anonymous or inner class again, but the dialog fragment constructs it explicitly with the view as an argument, so a named static class with that constructor is the smaller change.

This is a pure rename. The constructor, the qualified `this` references in both callbacks, and the one call site in CreateDouListDialogFragment that builds the listener for mSure all have to change. I should search for any other references, including reflection or ProGuard rules that might name the old class. A test should confirm that clicking mSure still posts the comment and fires onCollectFinish on both success and error.